The row layouts (a leading icon, a gap, then a weighted text column) repeat the same spacer-then-weight step at every call site. Rows should get this step from one shared helper in Numbers. This keeps the rows consistent and easier to read, and it lets callers pass the gap width as either an int or a float.

Numbers currently holds small shared helpers such as sp, which turns an Int into a packed TextUnit through TextUnitKt.getSp. There is nothing for the common row pattern. Each row renders a Spacer with a width modifier built from the base modifier, then builds a LayoutWeightElement for the text column by hand. I want one static helper that renders the spacer, using Spacer.render with androidx.compose.foundation.layout.d.r(base, width), and then returns a new LayoutWeightElement(weight, fill). Returning the element instead of applying it keeps the helper simple and leaves the caller free to chain it onto its own modifier. A second method, weightedSpacer, takes an int width and forwards to the float one, because call sites pass both kinds.

The order of the steps matters: the spacer must be composed before the text column that uses the weight. A test should check that one Spacer of the given width is rendered and that the returned element carries exactly the weight and fill passed in. The int method should behave the same as the float one. Row call sites probably need updating to use the helper. It is unclear what d.r names, so I will confirm it applies the width modifier to the base.